Analytics calls are scattered across screens through `PageStatistics`, and similar events go through inconsistently named methods (report, reportComment, trackComment and others). Comment, like, bookmark, open and close events should go through a single statistics utility with one consistent name per event type. That way reporting stays uniform and maintainable.

In the comments activity, `PageStatistics.reportComment(pageInfo)` fires when the add-comment request is dispatched, before the server answers, and only when `pageInfo` is non-null. Other screens send the same "user commented" event through differently named methods such as `trackComment` and `report`. Open and close events likewise go through `reportPageView`, `reportPageStart`, `onPageEnter`, `reportPageEnd` and `reportPageDuration`. This spread makes it hard to tell which calls are the same event. The plan is to route everything through `UarStatisticsUtils` in `core.utils`, with `statisticsBrowseComment`, `statisticsBrowseLike`, `statisticsBrowseMark`, `trackBrowseOpen` and `trackBrowseClose`.

In this file the fix is just the import swap and a call to `statisticsBrowseComment`. The null guard and the report-on-send timing stay the same. Every other caller of `PageStatistics` needs the same migration, and I still need to check whether `PageStatistics` can then be removed. A test should confirm that one comment event fires per submit, and none when `pageInfo` is null.